In the customer list, a customer whose contract has no start time (startContractTime is 0) can show a stale signing time or countdown left over from whichever customer the recycled row showed before. Rows without a contract start time should show no signing time at all.

When the status layout is visible, the binder sets signStatus from contractingStatus. It only touches signTime when startContractTime is non-zero. In that case it converts seconds to milliseconds for getTimeStr, compares the result against the timeout string, and then sets text and visibility. When the value is 0, nothing happens to signTime. Because list rows are recycled, the view keeps whatever text and VISIBLE state an earlier binding gave it. The comment above the block even documents this carry-over.

The fix is an else branch that sets signTime to GONE when startContractTime is 0, and the comment should be updated to match. Clearing the text as well is unnecessary, because the next non-zero binding sets both text and visibility again. GONE rather than INVISIBLE probably suits the row layout, since it leaves no empty gap. A test should bind a row with a non-zero time, rebind the same holder with 0, and check that signTime is hidden.